In the acoustical parameters dialog, switching channels in the channel combo box recomputes and redraws the results twice, once for the deselected item and once for the newly selected one. After the table is rebuilt, its columns also come out at uneven widths. The combo box should trigger a single refresh per selection, and every column should have the same fixed width so the table stays readable and consistent.

The item listener on jcobx_Channels reads the selected index and calls refreshResults() on every itemStateChanged event. Swing fires two events when the selection changes, DESELECTED for the old item and SELECTED for the new one. The work therefore runs twice, and probably at some point mid-transition. The simplest fix is to return early unless the event's state change is ItemEvent.SELECTED. Switching to an ActionListener would also work, but guarding the existing listener keeps the change small. Reselecting the same item fires no SELECTED event, so nothing runs then, which seems fine.

The table model is replaced with a new CarmaTableModel, and the column model is probably rebuilt with it, so any earlier widths are lost. Right after setModel I loop over the columns and pin min, max and preferred width to 70. Setting all three keeps users from resizing. Columns wider than 70 in content will be clipped, which is worth checking with the column names. A test should confirm that refreshResults runs once per channel switch and that every column reports a width of 70 after the table is built.